In the bottom sheet list, the social input row stacks a new text listener on its input field every time it is bound. When a recycled row shows a different item, typing into it still writes the text into earlier items' reference strings. Edits should update only the item the row currently shows, however often rows are recycled.

When the adapter binds an InputStyleHintOverSocialViewHolder, it sets the item's inputText on edtInput and then adds an anonymous TextWatcher. That watcher's afterTextChanged writes into that item's referenceString. Nothing ever takes the watcher off again. RecyclerView reuses holders, so a rebound row ends up with watchers for every item it has shown. Each keystroke, and even the setText call itself, fans out to all of them and overwrites referenceString on stale items.

I'll keep a map from holder to its current watcher. On bind, I remove the old watcher from edtInput before calling setText, so setText no longer fires the old item's callback. Then I add the new watcher and store it in the map. I chose a map in the adapter over a field on the holder class so the holder type stays as it is. Keying by holder works because each holder keeps its own edtInput. One cost: the map holds on to holders for as long as the adapter lives, which should be fine. A test should bind one holder to item A and then to item B, type text, and check that only B's referenceString changes.